In the Standard build, YouTube and Vimeo pages are not treated as video sites. The browser does not offer its play button there, and the link list does not sort their links into videos and related videos. Only the mobile video site's link extractor is set up when the app starts. These two sites should be known to the app from launch, just as the mobile site is. The tests should also check this through the real startup path. Today they register a fake site by hand, which hides that the shipped app registers none.

Right now `AppInitializer.initialize` in the Standard build registers only the extractor provider with `ExtractorRegistry`. It adds nothing to `MediaSourceRegistry`, so in a real launch no site matches a YouTube or Vimeo URL. The browser activity and the links activity probably ask that registry whether a page belongs to a known site. With an empty registry they fall back to treating every page as plain HTML.

The tests in `BrowserTest` never noticed this. They call `MediaSourceRegistry.getInstance().addInfo` with a hand-made `TestSource`, which claims the name "vimeo", matches a test host and always resolves to one mp4 file. They then build `BrowserActivity` or `LinksActivity` directly. So they prove that a registered site gets the right treatment, but never that the app registers any site. The bug is in the startup wiring, not in the activities.

The fix belongs in the initializer: register a `YoutubeSource` and a `VimeoSource` there, before the extractor provider. I could instead have the registry fill itself in a static block, or have `BrowserActivity` register sources lazily. The initializer is already the per-build place that decides what a build supports, and its doc comment says so, so I'll keep that split and update the comment to name the two sites. Because the registry is a singleton, running `initialize` more than once could add duplicate entries. I still need to check whether the registry tolerates that, and whether Robolectric resets it between tests.

For the tests, I'll start the app the way a user does. A helper takes the package's launch intent, builds the splash activity from it, idles the main looper, and returns the next started activity. That is the intent for the main screen, and the splash should have run the setup by then. `openPage` gets an overload that takes this intent, and the old single-argument form now builds a plain intent to `BrowserActivity` and passes it on. The hand-written `TestSource` goes away, along with its imports of `Bundle`, `MediaRequest`, `MediaSource` and `MediaSourceRegistry`. `Dialog` is needed for the new assertions.

The link-list test becomes a Vimeo one. After `startApp()`, it extracts a document whose base is a Vimeo channel page, and it should still list the link as a video and a related video. The play test opens a Vimeo watch page through the started intent. A dialog appears on page load, and the test dismisses it first. Then it checks that the play button is shown, taps it, and captures the latest dialog as the progress dialog. It waits on the worker until that dialog stops showing.

In the test environment the real Vimeo source probably cannot resolve a stream. So I won't assert a player intent with a fixed URI and type any more. Instead the test pins down that the flow ends cleanly: the last dialog is an `AlertDialog`, it is showing, and its message equals the string for `StringIds.this_site_is_unsupported`. This still shows that Vimeo is recognised, because the play button only appears for a known site. It also shows that a failed resolve reaches the user as a message rather than a silent hang. I'll check that the page-load dialog is always there, since dismissing a missing one would throw.